The viewer compares networkCheck() and the flipper's getRenderStatus() against a bare 0. A reader cannot tell what 0 means without looking elsewhere, and the comments only restate the number. Other activities use the same network values. The checks should read by name, with their behaviour unchanged.

Two places in ViewerActivity test against a literal 0. The onFling handler applies its edge rules only when viewFlipper.getRenderStatus() == 0: a backward fling on page 0 leaves for the index, and a forward fling on the last page asks before wrapping. openFacebook shows the "not connected" dialog when networkCheck() == 0, and a comment has to explain that 0 means offline. The same networkCheck results are matched as 0, 1 and 2 in the library, notification and launch activities. If a value ever changes, every one of those comparisons has to be found by hand.

I'll compare against named values: ViewFlipper.STATUS_WAIT for the render status, and NOT_CONNECTED for the network result. NOT_CONNECTED sits beside CONNECTED_3G and CONNECTED_WIFI, probably on BaseWindowActivity so every subclass sees it. The names have to keep the values the literals had, so that nothing behaves differently. I still need to confirm that STATUS_WAIT is the status value 0 currently stands for. With a name in the condition, the Facebook comment is redundant, and the fling comment should say "waits" instead of "0". A test should pin down that flings and the offline Facebook dialog behave the same as before.